In the announcement list, rows that get reused while scrolling carry over state from the row they last showed. An announcement without a picture can show the picture of a different announcement. A row can also stay expanded when it should start collapsed. Each row should show only its own item's picture and should always start collapsed, so that scrolled or reloaded lists never show misleading content.

Right now the ViewHolder constructor collapses expandableLayout only once, when the row view is first created. fill() sets the title and text every time, but it only sets Image's visibility and picture when obj.AxURL is longer than three characters. In that case it makes the image visible and loads it with Picasso. For a shorter AxURL nothing resets the image view, so a recycled row keeps the earlier visibility and drawable, and any expanded state carries over too. The fix is for fill() to reset both pieces of per-row state on every call. It collapses the layout and, in the else branch, sets Image to GONE. Clearing the drawable instead would still leave empty space, so hiding the view matches what a picture-less row should look like.

The list activities have a related problem. Both clear G.Etelayie before the request without telling the adapter, so the ListView can still ask for positions that no longer exist. I'll call notifyDataSetChanged right after clearing. On a JSONException I'll refresh the list, hide the progress bar, and show a toast. A test should check that getView gives VISIBLE for a row with a picture and GONE when that view is recycled for a row without one. It should also check that scrolling after a reload that gets no answer does not crash.